The view-state classes in the Kotlin code still declare toast and alert with nullable String parameters. So do the commands they queue. This lets a null message be stored in a command and replayed to a view. The toast and alert messages should be non-null strings throughout, from the state's override through the command to the view. Nullability problems then surface where the message is produced, not at display time.

In PackFragmentView$$State, toast(string: String?) and alert(name: String?) each wrap their argument in ToastCommand or AlertCommand. Both commands hold a String? and pass it on to mvpView.toast or mvpView.alert when applied, using SkipStrategy. The nullable type probably comes from an older Java-style signature. BaseFragment's alert override is also moving to alert(name: String). The state overrides have to match the view interface, so they change to String too. The command constructor properties follow, so each apply passes a non-null value straight through. I am keeping the command structure, tags and strategies untouched and changing only the types. A nullable command fed into a non-null view method would need a !! or a check, and that just moves the failure to replay time.

The same change has to land in every view state that overrides these methods. MyOrderFragmentView$$State and ProfileEditFragmentView$$State are two of them. In ProfileEditFragmentView$$State, the comments saying a null toast goes to the view unchanged become wrong and should go. Callers that pass a possibly-null string still need a look. They probably have to resolve the value first, since they will no longer compile otherwise. Mostly the compiler pins this down. A small test could still check that a non-null toast or alert message queued while a view is attached reaches it unchanged.